The private mortgage debts dialog is out of step with the table framework it uses. The building-interest value should be written into the current row before the user moves to another row. The table should mark the requested row. Neither works with the present method names.

The class implements the table selection listener. Its hook for "may the selection leave this row" is probably isSelectionAllowed, the same name Grundangaben now uses for its own prompt. Here the method is called saveInterestValue. It writes F31_BaukreditZinsen02 from the building-interest field into selectedRow and always returns true. Under that name the framework probably never calls it, so the value is not stored when the user switches rows. Likewise, HypoTableModel is handed the row from traverseToRow through setTargetRow. The model's method for marking a row appears to be setHighlightedRow.

I am renaming to the framework names rather than adding a forwarding method, because the doc comment already describes the listener contract. The body and the always-true return stay as they are. I still need to check that no other caller uses the old names. A test should edit the interest field, select another row, and confirm the first row holds the value. It should also confirm that the row passed in as selectedRowIndex is the one marked.